The repositories, CheckoutRepository among them, are built by hand and take a raw Context, so each caller has to wire its own instances and may pass in a short-lived context. We want the checkout repository provided by Hilt as a single app-wide instance bound to the application context. The per-device fields that record the requested platform and method should also get clearer names than main_payment_*.

Right now CheckoutRepository has a plain constructor taking a Context, a CheckoutApi and a PaymentApi, all private. getPayDeviceList copies the request's platform and method onto every PayDeviceListItemModel as main_payment_platform and main_payment_method, next to each device's own platform and method. I'm moving the repositories over to Hilt together. Like ShopRepository and SubscriptionRepository, this one becomes an @Singleton with an @Inject constructor, and its context is qualified with @ApplicationContext so an Activity can't leak in. I expose ghlPayApi as internal and add an internal api getter over checkoutApi, the way ReportRepository exposes reportApi. That way module code and tests can reach the clients without widening the public surface.

Renaming the model fields to requestPlatform and requestMethod means every reader of PayDeviceListItemModel has to be updated, probably in payment screens. The comment needs matching text too. Error behaviour stays the same: a non-zero code still becomes Result.failure, and exceptions from the API call still propagate. A test should check that requestPlatform and requestMethod equal the requested values for every item, while platform and method carry each device's own.